In the library search results and the bookmarks list, a card's content text sometimes disappears. It goes missing when a card is bound before it has been laid out, such as a card prepared ahead of scrolling. In search results it also vanishes when the same hit is bound again with unchanged text. The snippet text should stay visible in both cases so cards don't turn up empty.

Both text-fitting paths, in BookmarkCardHelper and in LibraryCardSearchAdapter, compute the number of lines that fit by dividing textView.getHeight() by the line height. If the result is 0 the view is set to GONE. Before layout getHeight() is 0, so a holder bound ahead of layout always hides its text. A view that is already GONE also measures 0 and can never come back. The search adapter has a second problem: it folds "text unchanged" into the visibility condition, so rebinding an identical hit goes to the GONE branch. I'll take the larger of getHeight() and the layout params' height, since the text view probably declares a fixed height that is valid before layout. The identical-text check should only skip setText, which avoids a relayout, and should no longer decide visibility. One thing to check: a layout param of MATCH_PARENT or WRAP_CONTENT is negative, so max() falls back to the measured height.

The tests should cover three cases. Listing the search results again leaves the first child's content text shown. A holder made with createViewHolder and bindViewHolder on position 0, before any layout, has VISIBLE content text in search results. The same holds for bookmark cards.